The shared test fixtures in ItemsTest have one-letter names: `l` for the StandInLoader and `w` for the server world. Every test uses them, and they sit next to locals with similar names such as `client`, `n`, `c` and `s`. That makes lines like the lightning-bolt and cannon assertions hard to follow when you are skimming which world or player an entity came from. I want these fields to have descriptive names so the tests read clearly, in line with the naming cleanup going on elsewhere in the mod. No test behaviour should change.

ItemsTest keeps two static fixtures, `l` and `w`. They are filled once in the `@BeforeAll` method `load()`: `l` from `StandInLoader.get()`, and `w` from `l.server.func_241755_D_()`. Almost every test uses them. The `drops` helper builds a `LootContext.Builder` on `w`. The log-placement test goes through `l.player` and reads block state from `w`. The sword test counts `w.entities` against the client world's entities. The armour test passes `l.player` to `getArmorTexture`. The cannon test sets `l.player`'s rotation fields, compares `w.entities` with the client side, and checks `w.sounds` against the registered cannon sound.

Nothing here is broken. The trouble is readability. The same methods also use short locals such as `n`, `c`, `s` and `v`, plus a `client` variable that holds the client player's world. When server-world and client-world checks sit on the same line, a reader has to work out that `w` means the server world and `l` means the loader. Other parts of the codebase are replacing cryptic names right now: `sed` becomes `energy`, `i` becomes `baseY`, `direction1` becomes `opposite`, and the vine decorator parameters get spelled out. The test fixtures are the obvious next place.

I'll rename the fields to `loader` and `world`. I thought about `serverWorld`, since the tests contrast it with `client`. But the field's type is already `ServerWorld`, and `world` is the key the procedure map uses (`Map.of("world", world, ...)`), so `world` reads naturally beside `client`. I also thought about renaming the short locals (`n`, `c`, `s`, `b`, `r`, `a`, `v`) at the same time. I'm leaving them alone for now. They are scoped to one method and sit right next to their assignment, so they cost much less than the shared fixtures do. Keeping this to the two fields also makes it easy to check that nothing else moved.

I have to update every reference in every test, not only the declaration and `load()`. That covers the `drops` helper, the `field_71134_c.func_219441_a` call, `getFlammability`, the loot table registration through `func_200249_aQ()`, the `clientPlayer.field_70170_p` lookups, both `func_77980_a` calls, the zombie creation and `func_77961_a`, the `MagicOrbsSwordItemIsCraftedsmeltedProcedure` map, the armour texture call, and the whole cannon test. I need to watch for a local called `world` or `loader` that the new field would shadow. None of these methods seems to declare one; `client` and `s` are the nearby locals. So the field name should resolve everywhere without a qualifier, but the compiler will confirm that.

Because these are static package-private fields, another test class in the same package might read `ItemsTest.l` or `ItemsTest.w`. That is probably not the case, but I still need to check before I rename. A search for those qualified names across the test sources will settle it, and any hit would have to be updated as well.

The existing assertions are what guard this change, and they should pass with the same expected values. Those values include the `[1 ...]` and `[3 ...]` drop strings, the flammability of 5, the lightning bolt being effect-only and placed at the player's position, the fire ticks of 100, the unchanged entity count after the crafted procedure, the armour texture path, and the cannon arrow's velocity bounds and sound. If any of them changes, a reference was rebound incorrectly, for example to the client world instead of the server world. So a full run of ItemsTest is the check that matters, and no new test is needed.